The phone-binding view callbacks are misnamed. The success path, which opens the password screen and hands the bound number back, is called as if it were an error. The failure path is called as if it only ended loading. Readers of the bind flow get misled. The callbacks should be named for what they mean: a phone was bound, or binding failed.

Today UserPageView declares showError(String msg) and dismissLoading(). BindPhoneCallback calls showError(phone) only when the response is non-null and the result code is 200. It calls dismissLoading() in every other case, including a null response. In BindPhoneActivity, showError hides the progress bar and opens PwdSetActivity. According to the comments, it also stores the phone on the current user and returns the number with the action "phoneNum". dismissLoading hides the progress bar and toasts "绑定失败". So the names describe the opposite of, or only part of, what happens. The comment in onBackPressed repeats the misleading name.

I am renaming the methods rather than adding new ones beside the old. That keeps the interface small and forces every implementer to update. The new names are onPhoneBound(String phone) and onBindFailed(). I update the interface Javadoc, the two calls in BindPhoneCallback, the overrides in BindPhoneActivity, and the onBackPressed comment. The callback's comment still talks about dismissing loading on failure, so I should reword it too. Behaviour stays the same. I still need to check for any other implementers of UserPageView. A test should pin down that code 200 reaches onPhoneBound with the phone, and that any other code or a null response reaches onBindFailed.